When the thank-you flow is opened from a push notification and the fund lookup by id succeeds, the intent's push donation id gets replaced with 0. The thank-you page then loses the donation the notification pointed to. The id arriving in the intent should reach that page intact.

In FeedsActivity, donationId starts at 0 and is only set when the fund lookup by id returns null. When forwardToThankDonors is set, forwardToThankYouPage writes donationId into the intent as "push_notification_donation_id" before it calls NavigationService.launchIAThankYouFlowFromPushNotificationForResult. So on the common path, where the fund is found, it writes 0 over whatever id the notification supplied. The existing comment even notes that 0 is written there.

The field's documentation already treats 0 as meaning "no donation id", so I only write the extra when donationId is not 0. Otherwise the intent keeps its own value, or stays without the key if none was sent. I'll update both comments to match. The removedPostFromTab finish logic stays as it is. A test should cover two cases. When the fund is found, the extra reaching the thank-you flow is the original one. When the lookup returns null, the id that was set is what gets forwarded.